The device info screen fails when the NV items it reads come back shorter than expected. A serial number with fewer than 15 bytes, or an RF calibration item with fewer than five bytes, makes the code index past the end of the array. A short serial should still show whatever digits it has. A short calibration read should leave the summary alone and not crash.

The serial number decoder loops over a fixed 15 indices of snBytes. Each byte is masked with 0xFF and mapped to a base-36 digit, and anything 36 or above becomes '-'. Only null is checked before the loop, so a three-byte item throws ArrayIndexOutOfBounds on index 3. The fix I want is to bound the loop by the smaller of 15 and snBytes.length, so that short input decodes the digits it has. Padding the result or rejecting the item would hide a serial that is partly valid. The calibration path guards with Oem7Bytes.length > 0 but then logs, and probably uses, Oem7Bytes[4]. Any read of one to four bytes therefore crashes. I'll raise the guard to length > 4 so it covers the highest index read, and update the comment to match. A short read then falls through like a null one and leaves the summary unchanged.

A test should feed item 6853 the bytes 1, 10, 35 and check that device_sn reads "1AZ". It should feed item 6859 four bytes and check that the rf_calibration summary stays null. Arrays of exactly 15 and exactly five bytes behave as before.